Adding a network by host name is fragile. If the typed host cannot form a valid address, for example because it contains a space, the app crashes instead of saying so. If the server answers with an error status, nothing happens at all: no dialog, no feedback. If it answers successfully but with an empty or malformed body, or one without a network, the app crashes. All of these cases should show the same red "could not add network" dialog that an unreachable server already gets, with nothing saved and no redirect.

Today `onAddNetworkButtonClicked` builds a URL string from the typed text and hands it straight to `Request.Builder().url(url)`. The only path that tells the user anything is `onFailure`, which builds the red error dialog inline inside `runOnUiThread`. In `onResponse`, a non-successful status falls through the `if (response.isSuccessful)` check and does nothing. A successful response calls `parseResponse`, which is typed as returning a non-null `NetworkResponse`. Its result is then dereferenced with `apiResponse.network`.

There are three separate failures. The string overload of `url()` throws on text that makes no valid URL, and that throw happens on the main thread during the click, so the activity goes down. Gson gives back null for a missing or empty body, probably even with the non-null declaration. So `apiResponse.network` can fail on the OkHttp thread, and malformed JSON makes `fromJson` throw. Gson reports malformed JSON with a `JsonSyntaxException`, which is a `JsonParseException`. An error status is silently swallowed, and its response is never closed.

I want a single way to show the error, so I'll move the dialog code out of `onFailure` into a private helper. I'll check the URL up front with `toHttpUrlOrNull()` and return into the helper when it yields null. This runs on the click, so it is already on the UI thread. I prefer that to wrapping `Request.Builder` in a try/catch, because it states the intent and does not catch unrelated argument errors. For the response paths I'll route everything back through `onFailure(call, IOException(...))` rather than calling the helper directly. `onFailure` already does the hop onto the UI thread, so the background callback can't touch views by mistake. Making `parseResponse` return `NetworkResponse?` forces the compiler to make me handle the null. I'll wrap the parse in a catch for `JsonParseException` that yields null. That way the null body, empty body, malformed body and a body lacking `network` all take one `?:` exit. Once `network` is known non-null, `apiResponse.token` can be read without a further check.

For the unsuccessful branch I'll close the response before reporting, since its body is never read. In the successful branch `string()` consumes and closes the body. The message strings inside the IOExceptions are never shown to the user; the dialog text is always `add_network_error_text`. They exist only for whoever debugs a stack. Nothing is written to SharedPreferences and `redirectToLogin` is not reached on any of these exits, because each one either returns before the save block or sits in the `else` branch, outside it.

This belongs with similar hardening elsewhere. The network-loading fragment's `parseResponse` also becomes nullable. Its transport errors and empty network lists now reach the listener instead of only being logged or throwing on `first()`. The session and web-view fragments keep their constructor values in arguments so the system can recreate them. I'll keep this file's behavior consistent with those, where every bad outcome reports the same way.

The test should pin down the invalid-host case. It should set the input to a host with a stray space, such as "demo tixxt.example", and click add. After idling it should assert that the latest alert dialog carries the `add_network_error_text` message, with no started activity and no saved host. The existing assertions on the red span and empty prefs cover the unreachable case. It would also be worth driving an error status and an empty 200 body through a mock server. Both should produce the dialog rather than silence or a crash.